Test helpers across the suite call setBlock with bare numeric flags such as 2 and 3. Readers have to remember what those bits mean. Setting blocks in tests should state its intent, either client updates only or full neighbour updates, so the setup is readable and consistent everywhere.

In Site, the loop clears a 9×9 footprint around the floor position, from y 200 up through y 208. It places stone at y 200 and air above, passing the literal 2 as the update flag. That value means "send to clients, no neighbour updates", which is what site prep wants, because a flattened test area should not set off neighbour reactions. The behaviour is fine; the opaque number is the problem. Block already defines named constants for these bits, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using them keeps the exact same value and makes the intent readable. I keep the value at 2 rather than moving to 3. Full updates would cascade through the freshly cleared volume and could change what later tests observe.

The same cleanup has to reach every test that passes raw flags. Where a literal 3 appears, as in the cave-collapse and paleo tests, it becomes UPDATE_ALL. Files that lack the Block import need one added. Site probably already imports Block, but I should check. No new test is needed. The existing tests passing unchanged is enough to show the values are equivalent.